When a scan finishes, the deferred step that hands the cropped and original file paths to the scan view's callback depends on helper classes with unclear names instead of the standard Kotlin runtime. Those helpers cover null checks, the uninitialized-callback error, a holder around the cropped file, and map building. The rest of the scanner is moving to the real Kotlin and coroutines libraries, so this step needs to do the same. It should keep its current behaviour: a map with "cropped" and "original" paths, where a missing file becomes an empty string, and an error when no callback is set.

In `DispatchTask.run`, case 4 casts the receiver to `DocumentScanView`. It takes the cropped file from a `z_2` holder through its `a` field and the original as a `File`, and null-checks all three with `me.h_2.f`. If `view.callback` is null it raises through `me.h_2.l("callback")`. It then builds a `HashMap` sized by `e0_2.i0(2)` and fills it through `f0_2.n0` with `g_2` pairs. It is unclear what these names are, and they do not fit the code around them. The other scanner classes now import `kotlin.jvm.internal.Intrinsics` and launch coroutines through `BuildersKt`, so this dispatch should use the same runtime.

I am mapping each helper to its standard equivalent by what it does here. Parameter checks become `Intrinsics.checkNotNullParameter`. The missing callback goes to `Intrinsics.throwUninitializedPropertyAccessException`, and the explicit `throw null` stays after it. Map sizing and filling become `MapsKt.mapCapacity` and `MapsKt.putAll` with `kotlin.Pair`. I am also dropping the holder. The comment already says the cropped file may be absent, so `first` becomes the `File` itself, possibly null, and it gets no not-null check. Keeping a wrapper type only to carry a nullable reference would keep one unclear name for no benefit. The null-to-empty-string handling for both paths stays unchanged, so the map never holds nulls.

Whatever posts this task with kind 4 probably still passes the holder as `first`. That call site needs a look and has to pass the cropped `File`, or null, directly. Otherwise the `(File) first` cast fails at runtime. A test should take a photo, or drive this task directly, and check the map sent to `onTranslationsChanged`. It should hold exactly "cropped" and "original". It should use an empty string when the cropped file is null. It should also raise when no callback has been set.